In the legal search screen, a new keyword search from the keyboard action does not always show the right results. The result list for the selected tab comes back as the wrong kind of content, because it follows whatever type the last count request set. The page counter is also not reset for a fresh search. The falvlife tab should also load 15 items per page instead of 10.

Today select() sets keyword, then runs one count helper for each of the five tabs, ending with zhuanti(), bigshuju() and news(), and only then calls xunzhao(page, integer). Each helper overwrites the shared type field. The doc comment says news() runs last and leaves type at 1. So xunzhao builds its list request with that leftover value, not the one for the selected tab. I don't want to reorder the helpers, since which one runs last would still decide type. I'd rather set type explicitly from selectedType just before xunzhao. The mapping is zaixian to -1, news to 0, falvlife to 1, fawu to 2, and anything else to 3. That fallback probably covers the remaining tab, but I should check the tab constants to confirm. The doc comment needs to describe this instead of the old ordering. A test should check, for each selected tab, that the list request carries the matching type.

The editor-action handler already calls select(1, 1). But the page field used by load-more stays at its old value, so paging after a new search would continue from the wrong page. I'll set page = 1 before showLoading(). Separately, the falvlife request's "l" parameter changes from 10 to 15. Any has-more check that compares against 10 probably needs a look too.